When a vehicle is unbound, the BLE connection status is reset by passing a bare -1 to the connect manager's status renderer. The meaning of that number is unclear, and it can drift from the values used elsewhere. The status should use the shared named connection-status value so the reset is readable and consistent.

In UnbindVehicleActivity, after the unbind succeeds, the code looks up the cached VehicleNowInfoResp from MMKV and tears down the BLE link with destroyByMac on its btMac. It then calls BleControler.bleConnectManager.renderConnectStatus(-1). That -1 is a magic number standing for "not connected". Nothing at the call site says so. If the status encoding changes in one place and not the other, this reset could silently show the wrong state after unbinding.

I'll pass BleConnectStatus.CONNECT_NO from the BLE module instead. That needs an import of com.bralalor.ble.BleConnectStatus. Other callers that pass raw integers, and the signature of renderConnectStatus, probably need the same treatment, and I still need to check that CONNECT_NO matches what -1 meant before. A test should check that after unbinding a cached vehicle the rendered status is the disconnected one.